The countdown label code in AgoraCountDownTimer builds its highlighted text through throwaway aliases: `time` is copied into `str`, then into `spanedText`, and each is used once. This adds noise to a spot that is already fragile because of index arithmetic. Please tidy both places where the label is built so the code is easier to read and review. The displayed text and colours must not change.

In both the ticking branch and the zero-minutes branch, the code formats `time` from `minDesc` and formats `minTime` from `R.string.modle_time`. It then assigns `str = time` and `spanedText = str`. It calls `str.indexOf(minTime)` to find where to put the red span, and builds the `SpannableString` from `spanedText`. These are plain `val` aliases of one immutable String, so reading `time` directly is equivalent. I drop both locals and use `time` for the `indexOf` lookup and for the `SpannableString` constructor. I do not pull the two nearly identical blocks into a shared helper here. That is a bigger refactor, and this cleanup should stay strictly behaviour-neutral.

The existing comment already warns about one edge case: if a translation's `minTime` is not a substring of `time`, `indexOf` returns -1 and the span bounds are invalid. That risk stays the same. I keep the comment above the `indexOf` call, because it still describes the code. Nothing outside this class should be affected. A test, if one exists or is added, should check that the span ranges are unchanged: grey runs up to `viewLayoutIndex`, and red covers `viewLayoutIndex` to `viewLayoutIndexLen`, for a normal minute and for the zero case.